Order status and type checks in the history order item compare against bare integers, like status 5, system-cancel flag 1 and type 1. The same codes are repeated across several views and utilities. Readers have to guess what each number means, and a changed code could drift out of sync between places. The checks should read by meaning.

Right now setState shows a tip only when getOrderStatus() equals 5. It picks "系统超时关闭" when getSystemCancelOrder() equals 1 and "用户取消" otherwise. setTime treats getType() equal to 1 as a reservation and shows the appointment time. The comments are the only thing that say what these numbers mean. The same literals show up in the waiting-order item, message item, mission item and push utility. I'm switching all of them to named constants on Order so every check shares one definition and one meaning. A local enum or per-file constants would just duplicate the mapping again.

Behavior has to stay exactly the same. Order.STATUS_CANCEL must equal 5, Order.SystemCanceled must equal 1 and Order.TYPE_BOOK must equal 1. The Order model needs a look to confirm those values, since an off-by-one would quietly change which tip appears. The naming of SystemCanceled is inconsistent with the others, but I'll keep it as it is. A test should pin down three things: status 5 with flag 1 gives the timeout text, status 5 with any other flag gives the user-cancel text, and type 1 shows the appointment time.